The Google advertising id passed to OfferQuest.init is stored in AppConfig under the name "trackingUrl", and the init Javadoc has to explain that mismatch. This misleads anyone reading or using the config. The stored value should carry a name that says it is the advertising id.

Today OfferQuest.init takes a gaid argument and hands it to AppConfig.setTrackingUrl. The wall code in NewGameWallOperateImpl reads it back with getTrackingUrl into a local named gaid and uses it to fill the link's "<gaid>" placeholder. The value is never a URL. The init Javadoc apologises for this by spelling out that "the advertising id is the tracking url". The cause is just a bad field name in AppConfig. Adding a second, correctly named field beside the old one would leave two places for the same value, so I rename it outright: the field becomes advertisingId, with getAdvertisingId and setAdvertisingId.

Every caller has to move together. That means the init call, the wall's placeholder substitution and OfferWallManagerTest's assertion that AppConfig holds the app's loaded ad id. I'll also search for any other users of the old accessors, since they will no longer compile. With the naming fixed, the Javadoc can shrink to saying the values go to AppConfig. Behaviour stays the same: the same string lands in the same slot. The existing test, which checks that getTrackingUrl equals GameApplication's getAdId after init, already pins that down.